Several presenter variables have numbered placeholder names: presenter2 in MeFragment, presenter3 and presenter4 in the sticker screens, plus a generic loop variable obj. These names say nothing about what the object is, and in MeFragment the name presenter2 sits right beside presenter. A reader can easily think they are two different presenters. Rename them to say what they hold, with no change in behaviour.

In MeFragment, a local presenter2 is cast from getPresenter() to MePresenter. It is then used to set the red dot on the purse, booker, guess, invite, event, mission, setting and mall items. The comment above it says it is the same presenter as presenter, which is used just afterwards for requestAccountInfo(). The numeric suffix suggests a second instance, which is wrong. I'll name it mePresenter, because that names its type and keeps the comment true. I am not merging it with presenter. Its declared type probably lacks the has…RedDot methods, so the cast stays. That part needs a quick check before anyone tries to fold the two together.

The sticker screens have the same problem, and I'll fix them the same way. The download presenter fields in DownloadedStickersActivity, MyStickersFragment and StickerDetailActivity all become downloadPresenter. This also makes them distinct from the list or info presenter each createPresenter returns. In StickerOwnedPresenter, obj becomes sticker. Every field is private, so each rename stays inside its class. The one risk is a missed use that no longer compiles. This is a pure rename, so no new test is needed. The existing build and UI checks should still pass, and the red dot order should stay the same, with the request callbacks still overwriting the invite dot.